The border width keywords thin, medium and thick are built with a bare unit code of 0. A reader cannot tell from that what kind of length these widths are. They should say plainly that they are fixed absolute widths, and the results should not change.

Right now BorderWidthValue returns AttributeValue.INHERIT for "inherit". It maps thin, medium and thick to LengthUnit instances of 1, 3 and 5, and passes any other text to LengthUnit.PARSER.parseCssValue. The keyword cases pass the literal 0 as the unit argument. The comment explains this as "unit 0", which says nothing about what 0 means. The intent is that these widths are absolute, so I want the code to name that.

I'll pass LengthUnit.ABSOLUTE in all three keyword cases and reword the comment to say "absolute widths". The numeric widths stay 1, 3 and 5, and inherit and the parser fallback stay as they are. I have not checked what value LengthUnit.ABSOLUTE holds. If it is 0, nothing changes at runtime. If it is not, the keyword widths will be read differently, so I need to look at its definition before I rely on this being a readability-only change. A test should pin each keyword, matched case-insensitively, to its width and to the absolute unit.